The solver's status switches branch on bare numbers 1, 2 and 3, while the class already names those outcomes. A reader has to look up which number means multiple, single or no solutions, and the two can drift apart silently. The switches should read in terms of the named solve outcomes, with behaviour unchanged.

The class declares status codes NOTSOLVED, MULTIPLE, SINGLE, NONE, FIRST and SECOND as plain static ints. Two switches on status after solv() use the literals 1, 2 and 3 instead. The first continues on multiple solutions, returns on a single one, and clears the clue with put_clue(aleai,aleaj,-1) on none. The second, in the clue-removal loop, restores the clue and clears marks[poz] on multiple, clears marks[poz] on single, and prints a "strange in clues_aleator" message on none. I want the case labels to use the names. Java accepts only compile-time constants as case labels, and a plain static int is not one. So the constants need to become static final. That is cleaner than rewriting the switches as if/else chains.

Nothing else depends on these fields being reassignable, but I should check that no code assigns to them anywhere in the file, or it will no longer compile. The values stay 0 through 5, so the branches keep their meaning. That includes the case NONE that falls through into default. A test only needs to confirm that puzzle generation behaves as before.